Activities and fragments mark nullable Bundle parameters on their initData and bindData overrides with several different local annotations, such as NullableArg and Nullable2. The project should use the standard AndroidX nullability annotation everywhere, so that lint, the IDE and Kotlin callers all read it the same way.

Right now PosTaskSelectUserActivity imports annotation.NullableArg and puts it on the extras and savedInstanceState parameters of initData, and on savedInstanceState in bindData. Sibling screens use annotation.Nullable2 for the same purpose. It is unclear why these local variants exist. Tooling probably does not see them as nullability hints, and having two spellings means every new screen copies whichever one it finds first. The fix is a straight swap to androidx.annotation.Nullable in each affected file. I could instead unify everything on one of the local annotations, but the AndroidX one is already a dependency, since these files import androidx classes, and analyzers already understand it.

Behaviour does not change. The annotations only document intent, and the method bodies stay the same. I still need to check whether anything else references NullableArg or Nullable2. If nothing does, those annotation types can be deleted. The base classes, JPBaseActivity and BSBaseActivity, still need a look to confirm their signatures match. A clean build, with no remaining imports of the old annotations, is the check that matters here.